Presenters ask TokenManager to validate the token and then invoke a named request method, but they do it through several differently named entry points: startRequest, requestWithToken and invokeAfterToken. Nothing in the name tells a reader which one to use, and they look like different behaviours. The wanted outcome is one consistently named TokenManager entry point for "check the token, then call this method by name". Every presenter, including the spot-sale payment presenter, should use it, so the flow is easier to follow and maintain.

In this presenter, getShowJPassPayFlag, the pay-status query and the QR-code request all call TokenManager.getInstance().startRequest. They pass the presenter class, a method name as a string ("requestToGetJPassPayFlag", "requestToGetPayStatus", "requestQrCode"), the activity, an API URL and a params map. Other presenters pass the same five arguments and go through startRequest, requestWithToken or invokeAfterToken. The comment in the JPass scan presenter and the string method names suggest TokenManager resolves and invokes the target by name after the token check. That is probably why those private request methods have to keep their exact names and signatures.

I'm moving every caller to a single checkToken entry point with the same argument order. This presenter is one of several files I'm touching. Keeping the argument list identical lets each call site change only in the method name. That beats adding wrappers or leaving the old names as aliases, which would keep the ambiguity alive. TokenManager itself still needs a look: checkToken has to exist with this signature, and the old method names need to be removed or folded into it so no caller is left behind. A search for startRequest, requestWithToken and invokeAfterToken should come back empty. A test should confirm that, with a valid token, checkToken still invokes the named method, such as requestQrCode, with the URL and params it was given.